The advanced settings checkbox stored under the "vibrate" preference does not control vibration. It actually switches whether typing a punctuation mark commits the current candidate, and WubiInputHandler reads it as smartPunctuation. Throughout the code it is still called vibrate, which misleads anyone reading or maintaining it. It should be named for what it does, without losing users' saved choices.

Today SettingActivity keeps a static `vibrate` flag with `isVibrate`/`setVibrate`, backed by `R.string.key_vibrate` with a default of true, or false for a null context. ImeSettings mirrors this as `vibrateEnabled` and carries a 振动 comment. WubiInputHandler, though, assigns `smartPunctuation = config.isVibrateEnabled()`, so the setting really means "punctuation commits the candidate" (标点顶字上屏). There is already a separate `keyVibrateEnabled` for real key vibration, which makes the misleading name easy to confuse. I'll rename to `punctuationCommit`, `isPunctuationCommit`, `setPunctuationCommit` in SettingActivity, ImeSettings, ImeDvancedSettingActivity and WubiInputHandler.

I'm deliberately keeping the preference key as `key_vibrate`. Renaming the stored key would silently reset every user's saved choice to the default. Instead, the javadoc will note that the flag is stored under key_vibrate. The null-context false and missing-key true behavior stays the same. Other callers of the old names still need a search, and so do any title strings that mention vibration. A test should check that a value written under key_vibrate reads back through `isPunctuationCommit`, that an absent key gives true, and that a null context gives false.